Several walk-related screens use local variables that are assigned once and then used only on the next line. Examples are a formatted shell-count string, a duration difference, and the raw rating strings read from a walk record. This adds noise to already long activity methods. The code should be tidied so each value is passed straight to where it is used, with behaviour unchanged: the same text shown and the same star counts set.

In the walked-dog detail screen, the finished-walk callback builds `shell` with String.format from R.string.walking_pet_detail_finished and record.getIntegral(), then passes it to shellCountText.setText. The record binding does the same with `difference`, which is the formatted absolute gap between getTime and getStandardTime. It also reads `huoli`, `liugou` and `health` into locals only to hand each to Integer.valueOf for setNumStars on activeRating, walkRating and healthRating. None of these locals is reused or checked, so I can put each expression inline in its single call. The order of evaluation stays the same. The comments about integer strings and star counts stay above the rating calls, and they still hold. Integer.valueOf still throws on a null or non-numeric value exactly as before, and that is behaviour I am not changing here.

I am not adding any null guards or helper methods. That would change behaviour, and the goal is purely cosmetic. The same inlining is probably worth applying across the sibling walk activities, including the share, prepare and start-map screens, so the style stays consistent. No new test is strictly needed. If one exists or is added, it should confirm that the shell text, the difference text and the three star counts come out identical for a sample record.